The serializer for SocialConversationListDto gets its composite decoder and encoder through a bare `a` call on Decoder and Encoder. That does not reliably give the W6.a_2 and Z6.C_2 types the rest of the method relies on. Conversation lists should serialize and deserialize correctly, matching the other DTO serializers.

Right now `deserialize` assigns `decoder.a(serialDescriptor)` to a W6.a_2 local, and `serialize` assigns `encoder.a(serialDescriptor)` to a Z6.C_2 local. It then writes `items` with `serializers[0]` through `w`, writes `page` through the SocialPageDto serializer, and closes with `y`. The problem is the opening call. Whatever `a` returns on those interfaces probably is not the wrapper type these locals need, so the structure is not opened the way the element calls expect. I would rather start the structure explicitly with `beginStructure(serialDescriptor)` and wrap the result with the W6.a_2 and Z6.C_2 constructors. That keeps every later `w` and `y` call the same. Rewriting the body against the raw composite interfaces would touch far more code.

The other hand-written serializers, the social, Xtream and activation DTOs, need the same wrapping so they all behave alike. Some of them still declare X6.C_2 for the encoder and should move to Z6.C_2. A test should round-trip a SocialConversationListDto with several items and a page, and also one with an empty list. It should check that the decoded value equals the original.